The operator status tool doesn't check the app's real dependencies. For Redis shards and the database, it never says whether they are reachable, and it never reports their connection pools. The connection-pool KPI log has nothing to write either.

Operators need the status output to show one connection line per Redis shard and one for the database. It should exit non-zero when any of them is down, and it should list each pool's limits and current usage. The KPI log should have one line per pool. Without this, a dead shard or database goes unnoticed by the very tool meant to catch it.

Right now the cache manager and the SQL map template are plain data-access beans. Neither one takes part in the maintenance framework's status or connection-pool reporting. The operator tools test gets around this by registering a fake CheckAppStatusService under "tools.check". That fake reports a single "db" connection whose health is flipped through a static volatile flag. So the test proves that the status plumbing prints a line and sets the exit code, but it proves nothing about the application's real connections.

I'd rather the beans report on themselves. RedisCacheManagerImpl and DsdpSqlMapClientTemplate will each implement CheckAppStatusService plus the matching pool-monitor interface (IRedisConnectionPoolMonitorService and IOracleConnectionPoolMonitorService). Each will also take BeanNameAware, so its reports are labelled with its Spring bean name. The alternative the current test hints at is a separate adapter bean per dependency, and that means more wiring for every context. When the data beans carry their own checks, any context that defines them gets the reports for free.

For Redis I'll report one line per shard, named "redis host:port", and mark it reachable when the shard answers PING. A shard that can't be reached has to come out as not ok rather than throw, so I'll catch everything around the ping and keep the message. The database check borrows a connection, asks isValid(2), and always closes it. Any failure becomes a single false line with the exception message. The pool report has to look through a DelegatingDataSource to find the dbcp BasicDataSource. If the data source isn't dbcp, the report returns empty instead of guessing.

The test file drops the fake check, the flag, and the Triple and Collections imports, and goes back to the simple ClassPathXmlApplicationContext constructor. The status test now starts its own redis-server on 6391 and waits for the port to accept connections. It then reloads the cache with the two existing shards plus 6391 and does one get so the pools hold an idle connection. It runs the status tool twice. The first run expects exit 0 with every connection ok. Between runs the test stops its shard, so the second run expects exit 1 with 6391 reported "not ok."

Both runs must show 6380 ok, the sqlMapClientTemplate ok, and exact pool lines for both beans, with maxTotal/maxIdle/minIdle, currentActive 0 and currentIdle 1. These numbers depend on the configured pool sizes in applicationContext.xml, so I need to confirm them there. In a finally block the test destroys the process and reloads the original shard list, so the other tests aren't left with a dead shard. This test also assumes redis-server is on the PATH and the usual 6379/6380 instances are running.

A second test covers the KPI logger: doCheck on "commons.connectionPoolKPICheckerLogger" should return exactly two lines. The Redis pool comes first, starting "data.redisCacheManager,16,8,0,", and the SQL pool follows, starting "data.sqlMapClientTemplate,8,8,0,". That pins both the order and the leading limits without depending on live counts. The logger bean probably still needs to be declared in the test context, and that needs a look.